When the IPAWS request fails for any reason other than the two recognised failure messages, or fails with no message at all, the screen only gets its finished signal and never hears about an error. The user sees nothing. Such failures should be reported as the standard network error.

In the IPAWS failure callback, the code logs to Crashlytics and calls view.onFinished(). After that it checks t.getMessage(). If the message contains "BEGIN_ARRAY but was BEGIN_OBJECT" or equals "stream was reset: HTTP_1_1_REQUIRED", it builds an ErrorResponse with code "204" and sends it to view.onResult. Every other case just ends, and that includes a null message. A timeout or a lost connection therefore leaves the view with no error callback at all, and the comment above the check describes exactly that gap.

I'll add an else branch that calls view.onError(ErrorMessages.networkError, requestId). That matches how the rest of the presenter probably reports transport failures. I'm keeping the "204" special case as it is, because callers likely treat it as "no data" and not as a failure. onFinished still fires first in every path. I'll update the comment as well. A test should pin three things: a null message gets the network error, an unrelated message gets the network error, and each of the two recognised messages still produces only the "204" result.